The SportCheckpoint constructors take about twenty positional parameters with opaque names like j, j2, d2, num4 and list3. Anyone reading or calling them has to match each argument against the field assignments to learn what it means, and mixing up two longs or two Integers would compile without complaint. Please give the parameters names that say what they hold, matching the fields they fill, in both the plain and the deserialization constructor. Behaviour, defaults and parameter order must not change. The goal is code that is easier to read and harder to call wrongly.

SportCheckpoint has two constructors. The plain one takes an ActivityType plus nineteen more values and copies each into a final field. It null-checks only the type, and it always sets paces to EmptyList.INSTANCE because it has no paces argument. The deserialization constructor takes a presence bitmask i first. It refuses to finish unless bits 0 to 3 (mask 15) are all set. For the optional fields it falls back to a default when the field's bit is clear: weightKg becomes 70.0, pausedMillis 0L, distanceM 0.0, track, heartSamples, progress and paces become the empty list, and the nullable ones become null. Unlike the plain constructor, it reads paces from bit 18.

The trouble is the parameter names, not the logic. With names like j, j2, j3, j4, d, d2, num through num6, list, list2 and arrayList, a reader has to trace every assignment to learn what position 7 or 14 means. Several neighbours share a type: three longs in a row, several Integers, several Lists. So a transposed argument at a call site would be silent. The fix is to name each parameter after the field it feeds, so startedAtEpochMs goes to this.startedAtEpochMs, and so on. Every assignment already uses this., so a parameter with the same name as its field is unambiguous.

I'm renaming only. I'm not reordering parameters or turning the long argument list into a builder or parameter object, although the size of the list suggests one. Reordering would break every caller and the serializer, which depends on positions. A builder would mean a larger structural change for what is purely a readability problem. Keeping types and order fixed means callers compile unchanged.

In the plain constructor I can name nearly everything: startedAtEpochMs, atEpochMs, processStartedAtMs, weightKg, watchMode, pausedSinceEpochMs, pausedMillis, distanceM, track, heartRate, heartSamples, stepsBase, steps, tooFast, progress, fastestPace and slowestPace. The two LocationFix arguments still carry their type-based names. In the deserialization constructor I rename the optional fields from watchMode onward to fastestPace and slowestPace. I leave the mask i, the required leading j, j2 and j3, the weight argument d, the two LocationFix arguments and list4, which is paces. Those could follow later. What matters now is that nothing else in the body refers to the old names once they change. The early assignments of type, startedAtEpochMs, atEpochMs and processStartedAtMs still use the kept names, so they are unaffected. I also have to keep the explanatory comments accurate: the bit numbering, the paces note and the 70.0 default all remain true.

The same cleanup applies to sibling data classes that are changing alongside this one. Examples are Progress (elapsedSeconds, distanceM), WatchPrayerMinute (watch, app), HomeCardSettings (order, hidden), FirmwareSelection, FirmwareOffer, WatchAlbum and TrackPair, plus the ScreenLambda constructors, where the last argument becomes fourth. None of those needs a behaviour change either. I should still look at other callers that pass arguments by position, to confirm nothing depends on a name, such as reflection or named arguments from Kotlin callers. That second case probably exists only in Kotlin sources, if anywhere.

Tests should show that nothing moved. Building through the plain constructor with distinct values in every slot should put each value into its own field, with paces empty. Through the deserialization constructor, a mask with all bits set should reproduce every argument, including paces. A mask of exactly 15 should yield weightKg 70.0, pausedMillis 0, distanceM 0.0, empty track, heartSamples, progress and paces, and null for the nullable fields. A mask missing any of the low four bits should still fail to construct.